The per-item pause setting for text and picture areas (how many seconds an item holds still before moving on) is stored in a field and accessors named as if they were letter spacing. This misleads anyone reading the code, especially next to the real character-spacing setting. Rename it so the code says "stop time" everywhere, with no change to saved files or the data sent to the sign.

FontPreviewBase keeps the stop time in a short called letterSpacing, with setLetterSpacing and getLetterSpacing around it. Every caller uses it as stop time. The attribute fragments feed it from the stop-time spinners. ScreenXmlWriter writes it as the "stopTime" attribute. The XML load path in MainActivity passes its parsed stopTime value to setLetterSpacing on text and picture items. The binary program writer in MainActivity writes the field right after runSpeed. Text items also have setSpacing(charSpacing) for real spacing, so the old name is an easy trap. The honest fix is a plain rename of the field and both accessors to stopTime. I won't keep old-named aliases, because they would keep the confusion alive.

Everything that touches the field changes with it: MainActivity's writer and loader, LedImage and BitmapItem serialization, both attribute fragments, ScreenXmlWriter and ProgramFilesTest. Storage stays a short, and the field's position in the binary and line-based formats stays the same. Only the name changes, so saved programs and device output should be byte-identical. The existing round-trip test in ProgramFilesTest, which sets stop times of 7 and 9, should still pin down that the value survives save and load.